The profile screen crashes sometimes when the user leaves it while the avatar is still downloading. The background job that loads and caches the profile picture asks the fragment for its activity again and again. If the fragment detaches partway through, one of those later lookups comes back null and the app throws. The radio, explore and menu screens load the avatar the same way and crash the same way.

Leaving these screens mid-download should never crash. When the load finishes, the avatar should still show either the downloaded bitmap or the night-mode fallback drawable.

The avatar loader runs inside AsyncTask.execute. It checks getActivity() != null once at the top, then calls getActivity() many more times: for Glide's application context, for NightModeHelper.isNightMode in the placeholder and error calls, in the finally block, and again inside the runOnUiThread lambda. Some of those calls are guarded by Objects.requireNonNull, which simply throws. The else branch that reuses the cached AppManger.profilePic calls getActivity().runOnUiThread with no second check. The lambda reads getActivity() later on the main thread, when the fragment may already be detached. submit().get() blocks for the whole download, so that window is wide. The top-level check protects none of the later calls.

Adding more null checks would only narrow the race, not close it. Every check and the call after it are still two separate reads. Instead, I read getActivity() exactly once at the start of the task into a final local FragmentActivity. I null-check that local once and use it everywhere after that, including inside the UI lambdas. With the reference pinned, the inner null checks and the requireNonNull wrappers in the finally block can go. The comment about re-checking should be rewritten to say the activity is read once and reused. The local needs the FragmentActivity import.

Some edge cases remain. The finally block now always posts to the captured activity, even after a failed fetch. The view then gets either the bitmap or the drawable picked by NightModeHelper.isNightMode(activity), which keeps the "icon always gets something" behaviour. Holding the local keeps the activity referenced until the task ends. I should probably look at whether posting to picProfile after the fragment's view is gone matters here; this change does not address that. AppManger.isLoaded still depends only on whether profilePic is non-null.

The same pattern appears in RadioFragment, ExploreFragment and MenuFragment, so each of them gets the same treatment. Other avatar loaders in the project probably need a look too. A test should detach the fragment while the Glide fetch is blocked and assert that nothing throws. It should also cover the case where profilePic is already cached and the fragment detaches before the post. Finally, it should check that a failed load sets the night-mode fallback drawable.